Several of our API calls put the user's password straight into the URL query string, and many of those calls go over plain http. That puts the password into anything that records URLs, such as server logs, proxies and debug output. Raw passwords with characters like & or + can also corrupt the query. We want every call that carries a password to send it URL-encoded in a form request body instead of the URL, over https. This covers comment posting, password checks, login, registration, deletes, praise, binding and password changes.

In this task class, each setter builds one `requestUrl`, and `fetchInBackground` always does `HttpRequest.get(requestUrl).execute()`. Two setters put a password into that URL. The comment builder appends `&password=` plus the raw password after the encoded comment. `setUserPasswordAPI` builds `?uidx=...&password=...`. The endpoints they use, probably 14 (GetUserInfo) and 17 (addComment), are still http. The password is never encoded here, so a `&` or `=` in it would break the query.

I'll add a nullable `form` string to the class. Only the password-bearing setters fill it, with `password=` plus `NetUtils.encodeParam(password)`, and their URLs keep only the non-secret parameters. `fetchInBackground` then POSTs `form` to `requestUrl` when it is set, and does a plain GET otherwise. I considered converting every request to POST, but the other setters have no sensitive data and their server endpoints probably expect GET. Leaving `form` null for them keeps their behaviour as it is. I'll switch endpoints 14 and 17 to https. The other endpoints stay on http because they carry no password.

The same pattern has to go into the login, register, delete, praise, password and profit-binding tasks, and `HttpRequest` must provide a `post(url, form)` overload. The server side still needs a check that these endpoints read the password from a POST body. Each task instance runs once, so a leftover `form` should not affect a later GET, but I'll keep the field per instance. A test should check that, for the comment and password-check setters, `requestUrl` no longer contains `password`. It should check that `form` holds the encoded value, including one with `&`, `+` and non-ASCII characters, and that a POST is issued. It should also check that a setter that never sets `form` still issues a GET to an unchanged URL.